The Robolectric device harness that the flow tests drive never tells a screen's window that it is visible or hidden. Views on the top screen do not see View.VISIBLE as their window visibility, so animated drawables never run. A screen covered by a newly launched one is stopped but its window never becomes invisible. Time also moves in coarse steps, not the display's frame rhythm. Screens should behave as on a device: the top one shown, covered ones hidden, and app time advancing frame by frame. That way, tests that read what is on screen after running the device see realistic state.

Today `Device.run` loops by calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `followActivities()`, then sleeping 10 ms of real time until the requested millis have passed. When a new activity starts, the controller it covers just gets `stop()`. Nothing ever dispatches app visibility to a window. A decor view's `getWindowVisibility()` therefore never reflects whether its screen is actually showing. Code that starts work, animations or frame-driven updates only when the window becomes visible probably never runs. The new home-screen tests read visible texts after `run`, and they depend on that behaving like a device.

I'll add a private static helper that takes a controller and a wanted visibility. It gets the activity's decor view. If that view has a `ViewRootImpl` and its current window visibility differs from the wanted state, it calls `dispatchAppVisibility`. The helper returns the controller, so the covered screen can be hidden and then stopped in one expression. At the end of each `run` iteration, after following activities, the top of the stack (if there is one) is marked shown. Guarding on a null `ViewRootImpl` covers a decor that is not attached. Comparing before dispatching avoids sending the same visibility again on every loop. I prefer going through `ViewRootImpl` over setting visibility on individual views, because it reaches every view in the window the way the window manager would. Probably the dispatch is handled through the looper, so it takes effect on the next idle.

For time, I'll replace the single 50 ms `idleFor` with three steps. Each step advances `ShadowSystemClock` by a 15 ms frame and then idles the looper, which gives 45 ms of app time per iteration. Frame callbacks and delayed posts then fire at vsync-like intervals instead of in one jump. A test should confirm that the top screen's decor reports View.VISIBLE after `run`, and that a covered screen reports not visible once another is launched.